WallpaperPresetTile and similar composables still type their modifier parameter as the project's own Modifier2 rather than the standard Compose Modifier. Callers have to deal with two modifier types. These composables should accept the standard Compose Modifier so they interoperate cleanly with the rest of the UI code.

WallpaperPresetTile imports ui.Modifier2, stores a public final Modifier2 modifier field, and takes a Modifier2 in its constructor alongside the preset, solar phase, label, size, selection flag and the changed/default bit masks. The same alias shows up in other composable wrappers like ClockWidgetComposable and ClockFaceComposable, in casts of null arguments to IconComposable.icon, and in locals holding the result of materialize calls. One file even imports a modifier.Modifier2, so the name is not consistent across packages. I want the real androidx.compose.ui.Modifier everywhere.

I could keep Modifier2 and convert at call sites, but that spreads adapters around. Retyping the field, the constructor parameter and the import is cleaner. The field name and the parameter order stay the same, so the constructor arity is unchanged. This only compiles if every construction site, and any materialize return type, already uses or now returns Modifier, so those files need a look. A build check that the tile still passes its modifier through unchanged is the main thing to confirm.